The generated provider factories, including the PrivacyRepository one, null-check their @Provides results through an opaque helper, `g_2.d`, whose meaning is unclear. These checks should use Dagger's own standard null-check for provides methods instead, so the factories read clearly and behave like regular Dagger output.

Right now `proxyProvide` hands the result of `memberPhotoModule.providePreferenceRepository(...)` to `g_2.d`, an unclear helper from `ol1`. It is probably a non-null guard on the module's return value, but its name says nothing and it ties the factories to that package. The Factory interface already comes from `dagger.internal`, so `Preconditions.checkNotNullFromProvides` is the natural replacement. It expresses the intent directly and gives Dagger's usual message when a @Provides method returns null. I'm swapping only the import and the call and keeping the argument order and the return type.

The same pattern runs through many sibling factories, such as ModelProviderFactory, SessionFactory, ConfigProviderFactory and the `app.di4` ones, so they all change together. Some of them still implement `d_2` and keep that import, and I'm leaving that alone. A test should check that a non-null module result passes through unchanged and that a null result throws.